When writing the query results out to an XML file fails during serialization, the FileWriter is never closed. The file handle leaks and the file may stay locked or half-written. The writer should always be closed, whether serialization succeeds or fails.

Right now, QueryResultManager builds the document and then opens a FileWriter on fileName. It configures an OutputFormat with indenting and an indent of 2, and serializes through XMLSerializer. Only after all that does it call flush and close. If setting up the serializer or calling serialize(doc) throws, the code jumps straight to the enclosing catch handlers and close never runs. The open handle then stays around until garbage collection, which on some platforms keeps the file locked and leaves partial output behind.

I'll wrap everything after the writer is opened in a try/finally block. The finally closes out, and flush stays at the end of the success path. I could use try-with-resources instead, but the surrounding code is old-style and keeps `out` declared outside. A plain finally changes the least, and the existing catch blocks still see the original exception. One caveat: if close itself throws inside the finally, that exception replaces the serialization error. I accept that.

A test should make serialization fail, for example with a writer that throws, and check that the writer is closed anyway. It should also check that a normal run still writes an indented, complete file.